The upgrade preview page sometimes lists the wrong value contexts for schemas being upgraded, or can fail with an index error. Each listed value context should come from the replacement schema's input that corresponds to the same original input, so the preview accurately reflects what will be upgraded.

In the preview, I walk the schema's inputs filtered by `s.getMatchingInputs( PlanSchema.class )` and count them with a local `i`. I then use that counter to index into `rps.getInputs()`, the full input list of each enabled replacement schema. The counter counts positions in the filtered list, not the unfiltered one. Whenever a non-schema input sits before a schema input in `s`, the counter falls behind the real position. That makes me read the wrong `PlanValue`, and so report the wrong value context. It can also cast a non-`PlanValue` or go out of range.

The fix is to look up the actual position of `pv` with `s.getInputs().indexOf( pv )` and use it for `rps.getInputs()`. This assumes the replacement's inputs line up positionally with the original's, which is probably how the upgrade pairs them. It also relies on `indexOf`'s equality check picking out the right entry. With that in place the counter and its increment go away. A test should use a schema whose inputs mix a non-schema value before schema values, and check that the listed contexts match the corresponding replacement inputs.